The flow tab and the colour tab cannot get their generated view bindings. The data binding mapper has no entry for the fragment_flow or fragment_color layouts, so their hue and saturation bars, swatch list and speed slider cannot be wired up. Both screens should bind their views like the other tabs do.

The mapper in DataBinderMapperImpl registers each layout by name and resource id, together with a constructor reference for its binding class. fragment_white, list_color and list_color_flow are registered, but fragment_flow and fragment_color are not. Because of that, the flow fragment, which builds on ViewBindingFragmentBase with ColorSpeedBinding and R.layout.fragment_flow, probably has no binding to get back when it inflates. The colour tab has the same problem with ColorPickerBinding. That class maps hueSeekBar, saturationSeekBar and the RecyclerView with id rc.

The fix follows the existing pattern: two more add calls in the static block, each using the (View, DataBindingComponent) constructor. I'd rather do this than inflate the views by hand in the fragments, because the other tabs already go through this mapper. ColorSpeedBinding still needs a check that it exposes hueSeekBar, saturationSeekBar, speedSlider and recyclerView, since ColorEditorFragment.M uses all four. A test should inflate each layout through the mapper and confirm it returns the right binding type with its views populated.